The LoginTimer start/end calls around the login tasks use names that don't match the tasks they time. Examples are startCsds next to CsdsTask and endTaskS for the open-socket step. This makes timing logs and call sites hard to read. Each timer pair should be named for its task.

Today CsdsTask calls LoginTimer.startCsds when execute begins. It calls LoginTimer.endCsds on both success paths of the CSDS request: when updateAccount reports changed values and the task fails with a CSDS error, and when nothing changed and it succeeds. The other login tasks follow similar loose naming, such as startDatabase in DataBaseTask and startConfigurationFetch in ConfigurationFetcherTask. The worst is endTaskS in BrandSession, which says nothing about the socket open it marks. I want one convention where each timer method is named after the task class it measures, so CsdsTask pairs with startCsdsTask and endCsdsTask.

This is a pure rename. The call sites stay where they are, and the timer still ends before the listener fires on both branches. Every caller has to move with LoginTimer itself, including DataBaseTask, CloseConnectionTask, CollectConfigurationDataTask, ConfigurationFetcherTask and BrandSession. Any remaining user of the old names would fail to compile, so the build catches misses. Any test should check that each renamed start/end pair still records the same phase it did before.